The state holder type U_2 now takes a type parameter, so every place that still names it bare, such as the dialogState field and constructor parameters of DelegatingLambda in app.dialog, no longer compiles. These references need to work again without changing runtime behaviour, so the dialog screens build.

DelegatingLambda keeps dialogState as a plain U_2 in its property and in both constructors. One constructor takes the session, title, message and settings; the other takes the number, colors and confirm style. Now that U_2 is generic, Kotlin rejects the raw type. The same breakage hits ConfirmDialogContent, DialogContentWrapper, the navigation actions, the search UI lambdas and the preload helper, so they all need the same fix. I also add the obf.* wildcard import at the top, which the other files get as well. It is probably where some referenced names now resolve from, but that still needs a check.

I use U_2<Any?> rather than precise element types. Callers already cast stored values at the point of use, for example reading value as Number. Working out a real element type for each shared constructor would mean auditing every kind branch. A star projection would block writes to the state, which the listeners and setters need. With Any? the behaviour stays exactly as it is. The test is that the project compiles and the dialogs still show and dismiss as before. The casts in the other files, such as "as U_2<Any?>", will now raise unchecked warnings, and those are expected.